The Glide helper class leans on type names that say nothing: the activity overload of loadImage takes androidx.appcompat.app.d_2, and the grayscale and blur helpers build their transforms from zh.i_2 and zh.b_2. Anyone reading or calling these helpers cannot tell what kind of activity is expected or which effect a transform applies, and the same short names appear in sibling utilities and screens. I want the helpers to refer to the real library types by their proper names, so the code reads clearly and matches the APIs callers already know. Behaviour should stay exactly as it is.

Today the first loadImage overload accepts an androidx.appcompat.app.d_2 and passes it to Glide.with. The grayscale-height helper calls transform(new i_2()) on an asBitmap request and sizes the view from the transformed bitmap in a CustomTarget. The blur helpers wrap new b_2(15, 3), or new b_2(20, 1) in the width variant, in RequestOptions.bitmapTransform. What each of these types is comes only from how it is used, and the names hide it.

From usage, d_2 is handed to Glide.with and sits next to Fragment and Context overloads, so it is the AppCompatActivity type. i_2 is a no-argument bitmap transform, and the method name says grayscale. b_2 takes two integers and is used for the "模糊" (blur) loaders. So these map to AppCompatActivity, GrayscaleTransformation and BlurTransformation from the wasabeef Glide transformations package. I plan to import those two classes and change the parameter type and the constructor calls. I keep the arguments unchanged: 15 and 3 for the two loadImageBlur overloads, and 20 and 1 for loadImageBlurWidth. The comments mention these classes by name, so I update them to match, and the meaning stays the same.

I could have added small wrapper classes with readable names around the existing types. That would add a layer without making the code clearer. Using the library types directly is simpler, and it matches the names callers and other helpers already use.

The same renaming is needed in nearby code. ImageSizeFetcher.fetchMaxImageHeight takes the same activity type. MediaKits uses annotation and intrinsics names. ThemeManagerActivity uses tab mediator and listener methods. ThemeManageListAdapter uses a colour lookup. These need the same treatment so the project compiles against one consistent set of names. Any caller that passes an activity into loadImage needs a look to confirm it is an AppCompatActivity. That is probably already true, since BaseActivity-style screens extend it. The import for the wasabeef library must be available in the build; that still needs a check in the Gradle setup.

The risk is that a short name maps to the wrong type, for example b_2's two integers not meaning radius and sampling in BlurTransformation's constructor order. A test should load a known bitmap through loadImageBlur and loadImageGrayscaleHeight and check the output. The blurred result should differ from the source. The grayscale result should have equal RGB channels. For loadImageGrayscaleHeight, the height set on the ImageView should match the value computed from the transformed bitmap's width and height. Compiling all the touched files together is the first gate.